The word-picture study view model talks to RxJava through unclear short names like P_2, o and L1 instead of the library's own Single, compose and subscribe. That makes it hard to read and maintain. It should use the standard RxJava 3 API names, matching the other Rx callers.

Today WordPicStudyViewModel.loadGroups imports a type called P_2. It passes the repository's fetchWordPicGroups result through a method o with LifecycleObservables.bindSingleUntilDestroy, then calls L1 with a callback that stores the groups. These names are unclear to readers. WordPicGroupRepository is moving to return io.reactivex.rxjava3.core.Single. NumberStudyViewModel and BorderRepository are being renamed the same way. So this class has to follow or it will stop compiling. I only rename things: P_2 becomes Single, o becomes compose, L1 becomes subscribe. The body of the callback stays as it is, including the comment that a successful load opens the first group and keeps the current selection.

I am not adding error handling or changing how disposal works here. The call keeps the single-argument subscribe it has now. Any other users of fetchWordPicGroups probably need the same renaming, and I should check for them. A test should confirm that loading still fills the groups and calls the callback, and that the binding to the lifecycle owner still disposes on destroy.